The game logic still compares against bare numbers. Cell contents use 1 for a settled box and 2 for grain. Snow and star slots use -9999 to mean "off", and the playing menu mode is checked as 5. Because of this, every check has to be decoded by reading comments, and it is easy to mistype a value or miss one when a meaning changes. The checks should read by meaning, in line with the existing EMPTY_BOX check. The game must behave exactly as it does now: the same rows clear, grain is eaten the same way, and snow, stars and warnings draw the same.

The board cells, the falling-box records and the snow and star arrays all carry small integer codes. Empty cells already go through EMPTY_BOX. A settled box is still the literal 1, in the collision check in the falling-box loop, in putBoxInWorld's iBoxesCount increment and in the full-row test. Grain is the literal 2 in three places: when the falling boxes are painted (grain gets no warning), when the bird checks whether the next cell blocks it, and when it checks whether it is standing on grain to call eatGrain. The existing comments already explain these values in words ("grain (2) does not block", "all nine cells OCCUPIED_BOX"). That is the clearest sign the numbers should be names.

The sentinel -9999 marks an inactive snow flake in slot 0 of iSnowPos, and an inactive star in both coordinates of iStarsPos. It appears in the init code, in updateSnow, in paintSnow and in the star painting loop. paintWarning checks ScreenMenu.mode against 5, while ScreenMenu itself already sets mode through named values like MODE_OPTIONS. So the playing mode should be compared the same way, against MODE_PLAYING.

I'm going with named constants and not an enum or a small state class. The code is plain int arrays indexed by position, and the existing EMPTY_BOX sets the pattern. Wrapping cells in objects would change memory and update behaviour for no gain. For the sentinel I want one INT_NULL used for both snow and stars. Separate names for each array would just be two spellings of the same "slot unused" idea. For grain I'll use GRAIN_FOOD next to OCCUPIED_BOX. I still need to check whether those two, and MODE_PLAYING, already exist, and add whichever are missing.

The whole point is that nothing changes at run time, so each constant must equal the literal it replaces. OCCUPIED_BOX must be 1 and GRAIN_FOOD must be 2, or row clearing and eating will silently break. MODE_PLAYING must be 5, or warnings vanish or show over menus. INT_NULL has to match whatever still writes -9999 elsewhere. Every writer and reader has to move together. If snow init were switched but some other spot still assigned -9999, the two would differ in form and could drift apart later. INT_NULL also must not collide with a real snow frame index, because iSnowPos[i][0] is used directly as the sprite frame. The comment in updateStars about off stars keeping an x of -9999 needs to refer to the constant too. Off stars still get their y shifted, and only x is checked, so skipping still holds.

This is the right moment to sweep other literals of the same kind. In the related screens, the header id 5 passed to createMenu in prepareOptions and the image anchor 20 in Resources are going the same way. The anchor becomes Graphics.TOP | Graphics.LEFT, which has the same bit value. I'll grep this class for any remaining 1, 2 or -9999 used as cell or slot codes, so no stray use is left behind.

A test should pin down behaviour, not names. A row of nine settled boxes clears, and a row containing grain does not. The bird walks onto grain and eats it, but is blocked by a settled box. A falling grain item draws with no warning while a falling box does. Warnings appear only in playing mode. Inactive snow and star slots are never painted, even after updateStars shifts them. iBoxesCount rises only for settled boxes.